The splash screen crashes when no splash configuration has been set on the manager. The crash happens when a login attempt fails and the screen decides whether to retry automatically, or when it shows the load-error hint. The screen should fall back to sensible defaults and not crash.

In SplashActivity, two places call SplashManager.getInstance().getConfig() and immediately dereference the result. One is in the login-result path, where getAutoRetryTimes() decides whether retryCount still allows another startLogin(true). The other is in the error-display path, where getLoadSplashErrorTips() supplies the error hint. If the host app never registered a SplashConfig, or it was cleared, getConfig() probably returns null, and either path throws a NullPointerException just when the user is already on a failure screen.

I'll read the config into a local and guard it. A missing config means zero retries, so we go straight to the failure handling. It also means a null hint, and the existing TextUtils.isEmpty check already falls through to the subclass text. I prefer this to a default config inside SplashManager, because this file is the only one changing here. Tests should cover a null config on a login failure (no retry, no crash) and on the error hint (subclass text shown).